The game fragment tracks the board positions of the two snakes-and-ladders tokens in fields named correctCount2 and streak2. Those names suggest quiz scores, not cell indices. The fields should be renamed everywhere so that readers can tell which player's board cell each one holds.

Right now HighlightStepTask places snlPlayerOneImage at findCellPosition(correctCount2). It then increments correctCount2 and shows results for player 0 once the value reaches cellCount. The name is misleading: this counter is player one's current cell on the board, not a count of correct answers. streak2 plays the same role for player two in SecondHighlightStepTask, PathStepper and the dice listeners. I'm renaming them to playerOneCell and playerTwoCell. Those names follow the existing playerOneOuter, playerTwoOuter and snlPlayerOneImage style.

This is a pure rename, so behaviour stays the same. The draw-then-increment order stays, as does the >= cellCount check and the dice clamping. Every reader and writer has to move together: both highlight tasks, PathStepper, StepAnimationRunnable, both dice listeners, the field declarations and any resets, plus comments that name the old fields. SnakesLaddersTest reads these fields directly and must be updated too. Its existing assertions on ladder climbs and on both players moving should pass unchanged, which confirms the rename kept the behaviour.